In the map picker, when a user taps a nearby community and then switches the category tab (for example to 大厦) before pressing OK, the result should still be the community they picked. It should not depend on the list currently on screen. Otherwise the editor gets the wrong place, or nothing.

Today, pressing OK in MapSelectActivity builds the result from adaptermap.get(mapKeyToTitle.get(mstrKey)).getSelectData(). That reads the adapter of whatever category tab is current. If I pick 华师西苑 under the community tab and then tap the 大厦 tab, mstrKey points at the buildings adapter, which has no selection. The returned Community is then wrong or missing. The metro result has the same flaw. The real choice lives in the selection area, adapterSelectList, whose single entry is what enables OK. So I read from that: item 0 for the location result, and getAllDataName for metro. I am not tracking the last-clicked adapter separately. That would duplicate state the selection area already holds, and the reopened-with-preselection metro case also relies on it.

The test for this lives in MapTest. It opens the picker from community search and waits for two nearby communities. It clicks 华师西苑, switches to the 大厦 tab, waits until the list shows only 天河软件大厦, and asserts that OK returns Community = 华师西苑. While in this path, I also clear markerList after removing the markers from the overlays, so stale markers don't pile up. I also guard the posted geocode runnable against a null mapView after teardown.